Screens that hand a list item to another screen, and the spinners that read code lists, still cast every element by hand: to Serializable before putting it into an Intent or Bundle, and to SysCodelist before reading a code name or value. The casts clutter the click handlers, hide the real element types and leave the Serializable import behind only for them. I want these call sites to rely on the lists' declared element types. Behaviour must not change: the same object is passed under the same extra key, and the spinners show and filter the same values.

Today the message screen does two kinds of casting. Where a row is tapped, it takes messageList.get(position-1), casts it to Serializable and passes it to intent.putExtra under "msgDetail". This happens in two places, both guarded by messageList.size()>=position. Where the level and type spinners are built, it casts each element of sendtype and msgtitle to SysCodelist to read getCodename() for the labels and getCodevalue() in onItemSelected. The other screens do the same Serializable cast: the nearby service fragment, the news fragment, the car selection adapter and the archives screen.

The casts were needed only while the compiler could not see what the lists held. If sendtype and msgtitle are typed as lists of SysCodelist, then get() already returns a SysCodelist. If the message and other element classes implement Serializable, then putExtra and putSerializable pick the Serializable overload without help. That is probably already true, or is being made true alongside this work, but I still need to check every declaration before dropping a cast. For putExtra in particular, an element type that is both Serializable and Parcelable would make the call ambiguous and fail to compile. One that is neither would also fail. Either way a wrong assumption shows up at build time, not at run time.

I could leave the casts in as harmless. But a cast to SysCodelist on a list already typed that way only adds noise, and an unneeded Serializable cast suggests the element type is uncertain when it is not. Removing them lets the compiler keep checking the element types, which is worth more than the casts. Once the casts are gone, java.io.Serializable has no other users in these files, so its import goes too. I should confirm that no other reference to Serializable remains in each file before deleting the import.

Nothing about indexing changes. The message list still reads position-1, the nearby fragment still reads position-1, the news fragment still subtracts chang, the adapter still adds getFirstVisiblePosition() to cIndex, and the archives screen uses position directly. The spinner handlers still clear messageList, reset mCurrentPage to 1 and call getMessageForFresh(). The extra keys "msgDetail", "EsSppPartner", "esSpcNews", "esCheckedCar" and "esSpcCar" stay as they are, so the receiving screens need no edits.

Because this is a compile-time cleanup, the main check is that the project builds with no new warnings about ambiguous overloads. A test worth keeping would tap a message row and assert that the detail screen receives a "msgDetail" extra equal to the item at position-1. It would also pick a spinner entry and assert that sendtypeval or msgtitleval equals that entry's code value. Those checks pin down that nothing but the casts went away.